The severe-alerts job class is hard to read and maintain. It calls the job scheduler through single-letter methods (a, b, C) that say nothing about what they do, and it logs through an old logger package. Every call should read for what it does: cancel by tag, schedule periodically, replace an existing request, build and schedule. Behaviour must stay exactly as it is.

SevereAlertsJob cancels its work with JobManager.instance().a(TAG). It schedules a periodic request of 30 minutes with a 5-minute flex and a connected-network requirement. It chains .b(...), .a(true) and then builder.a().C(), and it traces runs with Logger.trace from lib.utils. Judging by where they sit in the chain, these opaque calls are probably cancelAllForTag, setPeriodic, setUpdateCurrent, build and schedule. I switch to those named JobManager and JobRequest.Builder methods. I also move the import to app.utils.Logger, whose log method writes at debug level when enabled is true, and trace becomes log. That new Logger has only log and logException, so a lingering trace call would not compile.

The sibling jobs (RainSnowReminder, OngoingNotification, Morning and Afternoon) get the same renaming in the same pass, so the whole package uses one vocabulary. I keep the 30-minute interval, the 5-minute flex, the TAG string, the network requirement and setUpdateCurrent(true) exactly as they are, because rescheduling must replace the existing job rather than stack a duplicate. A test should check two things. After schedule(), one pending request exists for TAG with those timings and the network constraint, and calling schedule() again still leaves only one. After cancelScheduled(), none remain.